The splash screen code does not build against the current utility and application APIs. It still calls the old splash-advert image loader and its callback, and it reads the channel through the activity's application field. The splash should keep working as before: the channel logo, the shortcut check, and loading and showing the advertisement with its countdown. Only the APIs it depends on have moved.

In SplashComponent the presenter does two things through outdated entry points. getChannelLogo casts the host activity to BaseActivity and reads jzbApplication.getChannel(). loadAdvertisement hands the splash logo view to ViewFlowLoader.load with a LoadCallback whose onLoaded receives a ViewFlowItem. The helper has been replaced by SplashImageHelper, with loadSplash, a SplashCallback and onSplashReady. Other code in the project now reaches the application through the BangApplication.getInstance() singleton. So I'll switch the import and call to SplashImageHelper.loadSplash and rename the override to onSplashReady. The body stays untouched: the null check, the assignment to SplashPresenter.this.viewFlowItem, and the timer paths that move to the UI thread. For the channel I'll call BangApplication.getInstance().getChannel().

The baseActivity local in getChannelLogo is kept, because later code in the method may still use it. I still need to check whether it is now unused and whether BangApplication is already imported here. Other callers of ViewFlowLoader elsewhere need the same update. A test should cover two cases. When loadSplash delivers a non-null item, the advert path runs exactly as before. A null item falls through to the existing non-advert handling. The channel value should also still drive the shortcut condition for "b028".